The float preference editor cannot take negative values, and pressing Enter on text that is not a valid number throws instead of being ignored. It should accept fractions and a leading minus, filter out stray characters, and keep the old value when the text is invalid.

Today the Enter handler in PrefNumberEditor passes the field text straight to new Float. An empty field or a lone minus therefore raises NumberFormatException out of the key listener. PrefIntegerEditor has the same problem with Integer.valueOf. I'm catching the exception in both handlers so that the value stays as it was. I'm not clearing or reformatting the field. The comment in the integer editor says it differs from NumberDocument only by allowing a leading minus. That suggests the shared document used by the float editor probably rejects the minus, so I need to check NumberDocument and let it accept one at offset 0. Then the integer editor's comment should say it differs only by having no decimal point.

The test should pin down several things. setValue(-1.5f) must show "-1.5". After clearing the field, typing "2", ".", "x", "5" one character at a time must give "2.5", which proves the "x" is dropped. Pressing Enter must then commit 2.5f.